The shop search screen's binding inflater is harder to follow than it should be. It extends an unclearly named base class and passes a hard-coded method descriptor whose class path does not match the binding type it produces. It should simply be a function that inflates the search binding.

Today `BindingInflater` extends `f40.h_2` and implements `Function3`. Its constructor hands that base class `SearchBinding9.class`, the name "inflate" and a descriptor string. That string names a `FragmentShopSearchBinding` class path rather than `SearchBinding9`. The real work is in `invoke`, which takes the inflater, parent and attach flag and returns the binding. BaseFragment probably only ever calls `invoke` through the `INSTANCE` singleton, so the function-reference metadata carries nothing useful, and the mismatched descriptor is misleading.

I could switch to extending `FunctionReferenceImpl` directly, but that keeps the same stale metadata. I'd rather implement `Function3` plainly, drop the constructor, and drop the now-unused import. `INSTANCE` and `invoke` stay as they are. I still need to check that nothing depends on reference behaviour from the base class, such as its `equals`, `hashCode` or `toString`, or any reflective lookup of the name.

A test should confirm that `INSTANCE.invoke` still returns a `SearchBinding9` and passes the parent and attach flag through unchanged. This fits the nearby cleanup where `BindSession` becomes `PredictionMatchAdapter` and uses the standard notify calls.